In the ordering transformation, a view element inserted at the very start of the view is lost when the view is mapped back to the source. Other insertions do survive. A new leading element, such as a plum placed before pear, should appear first in the restored source, so that user edits at the head of a sequence are not silently dropped.

In XOrder, getNoIns(V, pos) finds the pos-th node in V that is not an insertion. It returns that node together with the insertion nodes that follow it. Each insertion is therefore attached to the surviving node just before it. An insertion at index 0 has no node before it, so no call ever picks it up, and the backward pass drops it. The fix I want: when pos is 0, the returned sequence also takes every node in V before the first non-insertion, which is V.subList(0, i), ahead of that node. I prefer this to adding a separate pass for leading insertions, because it keeps all grouping in one place. It also makes them move with the first surviving element, wherever the ordering places it. I'll update the method comment to say this.

The existing fruit test is a good place to pin this down. The view is pear, fig, apple, with the source order pear, apple, fig. An inserted plum at the front should come back as plum, pear, apple, fig. The current kiwi case should still pass unchanged. I haven't checked how a view made only of insertions behaves; that still needs a look.